In the birlestir6 activity, the comment above the field declarations has one line that runs much longer than the lines around it. The comment should be rewrapped so every line fits the same width as the rest of the block, making it easier to read in narrow editors and in review.

The doc comment above the int fields in birlestir6 explains their starting values: oyun_bitti, secili_sira and res_sira1 through res_sira6 start at 0; bekle, sira and the havai counters start at 1; havai_son starts at 0 and yc at 100. It also warns that giving any of them a value changes what the first call of resimbul() sees. The sentence beginning "1, havai_son at 0" runs past the width the other lines keep to, and only a short tail spills onto the next line. That makes the block ragged and hard to read.

I'll break that sentence so "resimbul() sees for any field it reads." starts the next line. The wording and every value stay exactly as they are, so the comment still matches the declarations below it. This is a comment-only change. The field declarations and initial values do not change, so nothing else in the code needs updating and no test is needed.